The preview view holder's `setData` in the course article content adapter has a misspelled parameter, `needFonAnimation`. It should read `needFontAnimation` so the code is easier to read and search, and matches the font-size naming the adapter uses elsewhere.

The preview holder's `setData(float currentFontSize, boolean needFonAnimation)` takes a flag whose name drops a "t" from "Font". The method fills the preview title and description from `courseArticleContentResultEntity.getMasterName()` and wires a click listener on the plan page text view. The typo does not change behavior, but it reads as a mistake next to `currentFontSize`. Anyone grepping for `needFontAnimation` to follow how font animation reaches each holder will miss this one.

I am renaming only the parameter. Java callers pass arguments by position, so call sites need no edits. Inside the method body, the old name is never used, so nothing else there needs renaming. Other holders in the adapter probably use the right spelling already, but that still needs a look. The compiler is enough of a check here. There is no runtime behavior for a test to pin down.